The edit-watchlist flow scope no longer fits the rest of the edit-watchlist package. It still imports types from the `common` and `app.ui` packages. It types its shared state holder as `ChartContract`. It reads the watchlist and search observables through accessor calls that the delegated interfaces do not seem to provide. The coordinator and `EditWatchlistFragment` are moving to the real transport and UI types, so this scope has to build against those same types. The editor, the add-instrument search and the coordinator should all share one flow state and work on the same watchlist model and actions.

Right now `EditWatchlistFlowScope` imports almost all of its collaborators from `common` and `app.ui`. That covers `AddInstrumentActions`, `AddInstrumentExchange`, `WatchlistComponent`, `WatchlistUpdater`, `HasSearchObservables` and `HasWatchlistModel`. Its `coordinatorStateHolder` is a lazily built `ChartContractImpl` typed as `ChartContract`. The search model is built from `observables()`. The watchlist updater is built from `watchlistRepository()`. The search exchange receives `watchlistRepository().currentWatchlist()`. The edit exchange is a `WatchlistComponent` that takes the repository, the raw `watchlist` and `coordinatorStateHolder::openAddInstruments`.

The neighbouring files show the direction. The coordinator now observes `EditWatchlistFlowModel.State` instead of `ChartContract.ChartIntent`. `EditWatchlistFragment` now takes an `EditWatchlistExchange` and reads `exchange.editMode` as `EditMode.Edit` to title its toolbar with the watchlist name. `CreateWatchlistFlowScope` already takes its transport and UI types from the real `com.fenvetro.dxmarket` packages. It also reads `watchlistModel.subscription` as a property rather than calling a repository accessor. This scope has to match all of that, or the coordinator and fragment will not compile against it.

I'll keep the local names the scope already uses. I'll alias imports, so `SearchInstrumentModelImpl` is used as `InstrumentSearchPresenter` and `EditWatchlistExchangeImpl` as `WatchlistComponent`. The sibling create scope handles the same problem this way, and it keeps the lazy property bodies almost unchanged. Renaming every local would be cleaner in the long run, but it would spread the work across files that are changing at the same time. The state holder is the exception: I'll retype it directly to `EditWatchlistFlowModel` and `EditWatchlistFlowModelImpl`. The coordinator refers to that type by name, so an alias over `ChartContract` would only hide the mismatch.

Several details follow from this. The delegated inputs are properties, not functions, so the calls become `searchObservables`, `watchlistModel` and `watchlistModel.subscription`. The edit exchange now also needs `watchlistModelActions`. It takes `EditMode.Edit(watchlist)` instead of the bare watchlist, which is what lets the fragment read the watchlist name. `searchExchange` becomes `internal`, as `addInstrumentModel` does in the create scope. The add-instrument exchange type is probably internal, and a public property cannot expose it. The comment on `searchExchange` says the current watchlist is read once at creation. Passing `subscription` may mean a live stream instead, so that comment and the exchange's behaviour need a look. I also still need to check the alias targets `AddInstrumentExchange` and `AddInstrumentModel`: their imports look swapped relative to their interface and implementation roles, and I should confirm each constructor's parameter order.

A test should pin down a few behaviours. There must be exactly one `coordinatorStateHolder` instance. An add-instruments action raised from the edit exchange must reach the coordinator's `state` stream. The edit exchange must carry `EditMode.Edit` with the supplied watchlist, so the toolbar title matches its name. The search exchange and the updater must be built once, on first access, from the scope's own `watchlistModel`.